The library screens and background jobs all take the app-wide MainViewModel, even though they only deal with library state such as games, artwork, launching and uploads. Library behaviour should have its own view model, so that library work is separate from unrelated main-screen state and easier to maintain.

Today ComposableWrapper's dispatch casts this.data to MainViewModel before calling StatusItemsKt.StatusRow in case 2 and GameDetailsKt.GameDetailsPage in case 3. The same type runs through the library package: the scraping and box-art extension functions, syncGames, deleteGame, UploadJob, LibraryFetchJob, GetGameInfo, ProgressListener and SetGameScaleJob. The need is structural. Library concerns are tied to the general view model, and I want them behind a dedicated LibraryViewModel in app.library.

I am going with a straight type swap and leaving behaviour alone. I am not adding an interface that MainViewModel implements, because every caller is already library code. In this wrapper only the import and the two casts change. The casts must match the new parameter types of StatusRow and GameDetailsPage, or the calls do not compile. Cases 0, 1 and default stay as they are. Whoever builds this wrapper must now pass a LibraryViewModel as data, and those call sites need a look. A KDoc comment in drawBoxArtAll still refers to MainViewModel.drawCancel. A test should render the status row and the details page with a LibraryViewModel and confirm they draw as before.